In the keyboard visibility listeners of MainActivity and AnswerQuestionsActivity, a local keyboard height value is computed whenever the keyboard appears but is never read. It clutters the code and draws unused-variable warnings. The dead computation should go, with keyboard show and hide behaviour unchanged.

The global layout listener in MainActivity compares lastVisibleDecorViewHeight with visibleDecorViewHeight, allowing MIN_KEYBOARD_HEIGHT_PX of slack. When the visible height drops by more than that, it treats the keyboard as shown, computes currentKeyboardHeight from decorView.getHeight() minus windowVisibleDisplayFrame.bottom, and then calls onKeyboardShown(). That call takes no argument, so the height is thrown away, and the comment above it describes a value nothing uses. AnswerQuestionsActivity repeats the same pattern before it makes resetPassButton visible.

I'm deleting the local in both places, and its comment in MainActivity, instead of passing the height to the listener. Nothing needs the height now, and adding a parameter would widen the change for no reason. The subtraction has no side effects, so the thresholds and both branches behave exactly as before. That leaves nothing new to test beyond confirming that the keyboard show and hide handling still fires as it does today.